The short-toast helper is called as `ToastUtil.short_` everywhere it is used. That name is awkward and unclear, and it reads like a workaround. Every screen that shows a quick message should use a plain `ToastUtil.short` instead, and the old name should disappear. Toast behaviour and all message texts must stay exactly the same, so users see no difference.

In HomeMapActivity, `ToastUtil.short_` shows feedback in several places. One case is when the city lookup in the `?: also` branch fails. The others are the `onError` paths for getting the location and parking data, plus the empty-result branches that say there are no parking spots in the current area. The trailing underscore in the name is unclear. I'm settling on `short` so the call sites read naturally. The same helper is used in DiscountsActivity, Location, AdviceActivity, PersonalParkingDetailActivity, TenementRentTimeManagePageFragment, DepositActivity and OrderDetailsActivity, and probably in more files. All of them have to move together, or some call sites will stop compiling against the renamed helper. `ToastUtil` itself still needs a look to confirm how the function is declared and that nothing else depends on the old name.

This is a pure rename. Arguments, message strings and the surrounding control flow stay as they are. In this file the receivers are `this` and `this@HomeMapActivity`, and elsewhere the call also gets `context` or `activity!!`. I'm not touching anything nearby, such as the loading-indicator handling in the other screens. A full project build is the real check: every reference should resolve and none to `short_` should remain. If anything needs a test, it should only confirm that the helper still shows a short toast with the given text for each kind of context argument.